Several bottom-sheet dialogs, including the image-style picker, build their view bindings with the project's own child-view lookup helpers. There are several such helpers in different packages, with different names and with the view id before the root view. This duplicates what the AndroidX view-binding library already provides and makes the binding code inconsistent from one screen to the next. The image-style dialog should use the standard AndroidX lookup, like the other dialogs being moved over. Inflating it and reporting a missing view must keep working exactly as it does now.

In the image-style dialog, createViewBinding inflates the layout with no parent, then checks each expected child in turn. Every check goes through app.finder.ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup, missingId is set to the id about to be searched, so the exception at the end names the first view that is absent. Some views are kept and passed to the ImageStyleBinding constructor: imageLayout, cancel, recyclerView, tabText, ok, tabImgs and indicator. Others, such as 2131296785, 2131296912, 2131297452 and 2131297651, are only checked for presence. Some ids are raw integers and others are R.id references. It is unclear why, and I am leaving them as they are.

The issue is not a bug on this screen. The project carries its own finder helpers in several packages: app.finder.ViewFinder here, views.ViewFinder and util.ViewFinder in the other dialogs, and a findView variant in the share sheet. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which generated bindings themselves use. I am moving every lookup in this file to that call, as I am doing in ContentSettings, ShareFragment and GenerationTypeDialog. The alternative is to keep one in-house ViewFinder and delete the rest. That still leaves a private copy of a library function, with the opposite argument order from what anyone reading view-binding code expects.

The main hazard is the argument order. ViewBindings takes the root view first and the id second. In Kotlin, passing them the wrong way round fails to compile, since an Int is not a View, so the compiler catches any missed swap. The casts stay as nullable types such as ConstraintLayout? and TextView?, so a missing view still yields null. The nested null checks and the missingId bookkeeping stay the same. One subtle point needs checking. The AndroidX helper searches only the children of a ViewGroup and never matches the root itself. I should confirm that app.finder.ViewFinder behaved the same way, probably by reading its body. It should do, because every id here is a child of the inflated ConstraintLayout, and the root is cast separately when the binding is built.

The imports change too: app.finder.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. ContentSettings and ShareFragment also swap their local pair and map helpers for kotlin.Pair and MapsKt, and ContentSettings swaps its LayoutBinding for ViewBinding, but nothing like that applies in this file. Once every call site in the project is moved, the in-house ViewFinder classes may have no callers left. Whether to delete them needs a project-wide search first. I also need to check that the viewbinding artifact is already on this module's classpath. Since the binding classes exist, it most likely is.

A test should pin down two things. First, inflating the dialog's layout produces an ImageStyleBinding whose fields point at the expected views: the recycler view, the tab text views, the ok and cancel controls, and the indicator. Second, when a required view is missing from the layout, the thrown exception still names the first missing id. That confirms the lookup order and the missingId updates survived the switch.